The broadcast receiver for step recording switches on bare integers (1, 2, 3, 5, 6) for the BLE service's "action" extra. It is hard to tell which event each case handles, and the cases could silently drift if the service ever renumbers its actions. The cases should refer to the service's named action codes so the meaning is explicit and stays in sync.

In the initiative step-recording activity, onReceive checks that the intent action is the "com.ralletix.bracelet.service.BLEService" broadcast. It then switches on the integer "action" extra with literal case labels. Only case 6, the real-time data update, changes state: it reads step and distance. The other cases read connection_state, error_message, rssi_value or battery_value into locals and drop them. The log line for case 6 already says BLEService.ACTION_DATA_UPDATE, which shows the literals are meant to mirror the service's constants. Nothing in the code enforces that.

I will replace each literal with the matching BLEService constant: ACTION_CONNECTION_STATE_CHANGE, ACTION_ERROR_MSG, ACTION_RSSI_CHANGE, ACTION_BATTERY and ACTION_DATA_UPDATE. That needs those constants to be public static final ints so they work as switch labels. I still need to check that this file imports the service class from com.ralletix.blebracelet.service. The same clean-up belongs in the passivity activity, the device list, and the weight and height setting screens, where 21 and 23 are sent. Behaviour should not change. A test should confirm that a broadcast with the data-update code still updates initiativeSteps and initiativeDistances.